A URITableCell built with the (row, identifier, changeable) constructor has no namespaces, so calling setString on it throws a NullPointerException. Such cells should accept a string value and store it unqualified, the same as when no default namespace is set.

Today setString reads _namespaces.getDefaultNamespace() on its first line. The three-argument constructor never assigns _namespaces; its own comment says so and admits that setString then throws a NullPointerException. The rest of setString already copes with a missing default namespace: it only tries to qualify the value when value is non-null, non-empty and defaultNamespace is non-null. So the failure comes only from dereferencing the null map, not from any gap in the qualification logic.

I could have the constructor build an empty namespaces object, but I'm not sure what type or defaults that needs, and other code may rely on _namespaces being null. A smaller fix is to treat a null _namespaces as "no default namespace" right where setString reads it. The existing branch then stores the value as given. I'll reword the constructor comment to match. A test should build a cell with this constructor, call setString with a plain value, and check that it doesn't throw and the value comes back unchanged. Null and empty strings should get the same check.